The block-list service has three faults. When a version check and a list download overlap, a reply can be treated as the wrong kind and crash on a cast. A full download wipes the stored type 1 and type 2 rows before the request is even sent, so a failed or rejected download leaves the user with no lists. And when the device id cannot be read, the re-registration check throws instead of skipping the request. Each reply should be handled as the request it answers, old lists should survive a failed download, and a missing device id should not crash the service.

Right now requestVersionCheck stores the connection method of the last request it sent in the requestMethod field, and onNetworkComplete uses that string to decide which response class to cast baseResponse to. "current-version" goes with DownloadAllResponse, "download-all" with BlockListResponse, and "download-changed" with ListUpdateResponse. Since there is only one field, a second request sent before the first reply arrives overwrites it. The first reply is then cast to the class for the second method, which throws a ClassCastException or runs the wrong branch.

I would rather not key the dispatch on any stored state. The reply object already carries its identity: the parser probably builds a single response class for each method. I need to confirm that in the parser, and also that no two methods share a class. If that holds, instanceof checks on DownloadAllResponse, BlockListResponse and ListUpdateResponse select the right branch no matter what has been sent since. A queue or a map of pending methods is another option, but it adds state that can fall out of step, while the class is exact. requestMethod can stay and still feed the trace log, and its comment should make clear that it no longer drives dispatch.

requestDownloadAll currently deletes every row of type 1 or 2 from SPAMCOP_CONTENT_URI and only then sends DownloadAllRequest. When the request fails, either at the network level or with a non-zero result code, the lists are already gone and nothing replaces them. I will move the delete into the BlockListResponse branch, so it runs only once errcode is 0 and the reply is known to be a full list. The 3021/3023 handler messages are still posted after it, so they still rebuild from an empty table and do not create duplicates. The order is what matters: the delete on the content resolver runs synchronously before handler.sendMessage, so the inserts the messages trigger cannot run ahead of it. An error reply skips every branch and leaves the rows alone, which is the point.

In the device-id check, gcm_ctn_new.equals(gcm_ctn_old) throws a NullPointerException when the id read returns null. I will add a null guard so that an unreadable id means no request is sent. Flipping the comparison would treat null as "changed" and send a request with no id, which is worse. The stored "gcm_ctn" is still not written in this spot. I should check how gcm_ctn_new is obtained to be sure that null is the only failure value.

Tests should cover several cases. A version check and a download-all sent back to back, with their replies delivered in either order, must each reach the right branch without a cast error. A download-all that fails, or that returns a non-zero result, must leave the existing type 1 and type 2 rows in place. A successful download-all must replace those rows and not add duplicates beside them. A null device id must neither crash nor send a registration request.